On the free-minutes screen, a failure while loading the information (free minutes) data is reported as an error on the referral code instead. The information observer never receives an error and the referral code shows a failure it did not have. The error message is also always empty. Each load should report its own failure on its own LiveData and carry the exception's message when there is one. That way the screen can show the right error state for the right section. Other view models show the same kind of misrouting.

Right now FreeMinutesViewModel has one coroutineExceptionHandler property that both getReferralCode and getInformation add to their launch context. Its handleException always sets referralCodeMediator to Resource.error("", null). So if getInformationData throws, the error lands on the referral code, and informationMediator keeps whatever it had. The message is thrown away as well. The cause is that the handler is built once and has no idea which request failed.

The fix is to have each launch give the handler its target. I will make the handler a generic function that takes a MediatorLiveData<Resource<T>> and builds a handler that writes Resource.error(exception.message ?: "", null) to that mediator. Then getReferralCode passes referralCodeMediator and getInformation passes informationMediator. I won't reuse the status-based routing that some of the other view models use, which switches on a stored service status. That reads mutable state when the failure is handled, and a later status change could send the error somewhere else. Binding the mediator at launch time avoids that.

Since the handler is no longer a property, the init block only has to come after the mediators, so its ordering comment needs updating. A null user or information record still posts nothing, as before. The same handler shape is being applied to the other view models too. A test should make getInformationData throw and check that informationMediator gets an error carrying the exception message while referralCodeMediator is left alone, plus the reverse case for getUserData.